The test teardown in FileMenuTest disposes every open frame directly from the JUnit thread. Swing components should only be touched on the event dispatch thread. Off-thread disposal can race with pending UI work and leave tests flaky or leaking windows. Teardown should run on the proper thread and wait until it finishes.

Right now closeWindows in FileMenuTest loops over Frame.getFrames() and calls dispose() on each frame from the test thread. Earlier actions in a test probably queue work on the event dispatch thread. Disposing frames from outside the EDT can interleave with that queued work. It can also return before disposal has really taken effect, so the next test may start while frames from the previous one are still alive. The same teardown pattern is in ProjectMenusTest, TableJobsTest, DatabaseTest, MongoExportTest, ShotTest and VelocityTest, so I'm changing them all the same way.

I'm wrapping the loop in SwingUtilities.invokeAndWait, not invokeLater, so the @AfterEach method blocks until the EDT has disposed everything. That requires the method to declare throws Exception, because invokeAndWait throws checked exceptions. It also needs an import of SwingUtilities. FileMenuTest already has the javax.swing wildcard, so the explicit import there is redundant but harmless. There's nothing new to assert. The aim is that tests stop bleeding windows into each other.